Camera sharing by QR code breaks in three ways. Opening the share screen for a camera whose id has no "@" fails outright. A camera name or password containing a comma produces a code that another phone misreads: the fields shift, and the wrong name, password or id is saved. Scanning a code also writes the whole scanned text, password included, to the log. Sharing should work for any id, any name and any password, with the scanned values matching the originals exactly. Plain codes that work today should stay the same. The password should never reach the log.

Today the share screen builds its text by joining description, peer id, account, password and "Device_" plus a device number, with plain commas between them. It takes the device number by cutting the peer id at the index of "@". For an id like "IPCAM-000101" that index is -1, so substring(0, -1) throws and the share screen cannot produce a code. The scanner splits the decoded text with split(","). A description such as "Door, back" or a password such as "12,34" therefore turns into extra fields, and every later field lands in the wrong slot. The scanner's handleResult also logs rawResult.toString() at error level, which puts the full text, password included, into the log.

For the id I will take the part before the first "@", or the whole id when there is none, using split("@")[0]. For commas, the generator will wrap a value in double quotes, doubling any quotes inside, when the value contains a comma or starts with a quote. The scanner gets a small splitter that reads those quoted fields. I am choosing CSV-style quoting over changing the delimiter or adding backslash escapes because it leaves every ordinary code unchanged. A camera without commas or a leading quote produces exactly the string it produces today, so codes already printed or shared still scan. The splitter has to behave like split(",") in every other respect, including dropping trailing empty fields. The scanner's existing checks (fewer than four fields rejected, extras beyond five ignored) rely on those field counts.

Edge cases in the splitter: a quote only opens a quoted field when it is the first character of the field. A quote in the middle of an unquoted value stays literal. Inside a quoted field, "" becomes a single quote and a lone quote closes the field. A null description or password becomes "null" through String.valueOf, which matches what the current string concatenation already emits. A value that merely starts with a quote also has to be quoted by the generator, or the scanner would strip it. An old code whose field happened to start with a quote would now read differently, but that case is probably rare.

For the log, I will keep the "onScanResult" marker and drop the payload. The wifi-setup flow gets the same kind of check in its own test, asserting that the home network key is absent from its logs.

In this test class I will pull the share-screen navigation and the ZXing decoding out of the existing round-trip test into two helpers, sharedCode(home) and decode(bitmap), so the new tests can reuse them. The round-trip test keeps its exact expected string, which pins the unquoted format. One new test inserts "IPCAM-000101" without a domain and expects "Door,IPCAM-000101,admin,123456,Device_IPCAM-000101". Another inserts a peer named "Door, back" with password "12,34", decodes the generated code, deletes the peer and feeds the text back through the scanner using the existing qr(...) and show(...) helpers. It then asserts that the id, account, password and description come back unchanged.

The scan test that already checks the added peer's password will also loop over ShadowLog.getLogsForTag(QRScanActivity.class.getSimpleName()) and assert that no message contains "123456". That only works if the scanner's TAG equals its simple class name, so I need to confirm that before relying on it. Otherwise the loop passes vacuously.